The composable helper classes that receive state holders, such as InviteBottomSheet, NoteActionsContent, StateSetter3, FlagSetterAction and DatePickerLauncher, are being tightened to take the mutable-state type instead of a looser one. Their callers still hand over values typed more loosely: plain locals, or holders declared as X.Y_2 like `error` in ScheduleUi. Every call site needs to pass its holders in the mutable-state type the constructors now declare, so the project builds again. The dialogs and bottom sheets must keep behaving as they do now.

In ScheduleUi, the invite bottom sheet is built through f0.j.d(-142046698, new InviteBottomSheet(...)). That call passes timeEditorText, showTimeEditor, time, showTimePicker, inviteContacts, timeText, buttonRendered and error straight through. `error` is explicitly cast to X.Y_2 from inviteError a few lines above. Later, the removal dialog passes scheduleDraft into NoteActionsContent with selector 4. The other holders in these calls, context, themeValue, text, event, save, close, detail, repository and item, are not state holders. The InviteBottomSheet and NoteActionsContent constructors probably now expect X.MutableState, so the state arguments no longer match.

I'm going to cast each state holder to X.MutableState at the call site. The other way would be to retype the locals where they are declared, for example turning the existing X.Y_2 cast on inviteError into an X.MutableState cast. But `error` is also used further down, probably through X.Y_2 methods like getValue. Casting only at the construction point leaves everything else in the method as it is. The same pattern fits the other files: NoteActionsContent in RepeatComposables, StateSetter2/StateSetter3 and FlagSetterAction at several remember sites, ReminderCreateLambda, DatePickerLauncher and ResumeStateObserver. So I'll apply it the same way everywhere.

The risk is a runtime ClassCastException if any holder is not actually a mutable state instance. These values come from remembered state slots, so they are probably all mutable state objects, but that still needs a look for each one. Several sites wrap the construction in a remember check: composer.M() compared against the empty marker, followed by composer.i0. The cast only runs when the setter is built, so a bad holder would fail on first composition, or on recomposition at sites that rebuild the setter when the holder changes. SettingsContent2 inside the removal dialog receives scheduleDraft and error uncast. Its constructor probably keeps a looser signature, and I'll leave it alone.

A test should pin down two things. First, the invite bottom sheet and the removal dialog still compose and show their content. Second, toggling showTimePicker still opens the picker, since LocalTime.parse depends on timeText holding ISO text such as "07:30".